The per-build player listeners for load results each implement the loading interface under a different callback name, such as onMessage or onStatus. They need one shared listener contract with a clearly named error callback, so every player screen can be driven by common loading code.

Today this listener implements LoadTask.ResultListener. Its error callback is named onMessage, and it stores the message in audioplayer.errorMessage only when the status code is -3 or -1. Other codes are dropped. At least one sibling listener names the same callback onStatus, so each build's listener is tied to its own loader signature. The new shared loader calls onError with -1 when it cannot open the file and -3 when the player fails, and then it calls onResult with an empty LoadResult. The activities now return ResultLoader.ResultListener from newResultListener.

I am switching the implemented interface to ResultLoader.ResultListener and renaming the method to onError. I am not adding an adapter that keeps the old names, because that would leave the same inconsistency in place. The -3/-1 filtering stays exactly as it is, and the order matters: errorMessage has to be set before onResult calls playLoadResult. The other build listeners need the same rename. The remaining references to LoadTask should be checked. A test should verify that onError with -1 or -3 sets errorMessage and that other codes leave it untouched.